The chat lesson job test stops at the finish page. It only taps DalvaLorFinishActivity's Continue button and never checks that the page lists the grammar the learner just met, or that a touch on a grammar card's title opens its explanation. Both are visible to the learner, and a regression there would go unnoticed. The test should cover the finish page's grammar list and its expanding cards. It should also run at a fixed, phone-sized screen so that list rows are actually laid out, as the other lesson job tests should.

DalvaLorLessonJobTest currently plays the whole chat lesson, follows the last Continue into the finish activity and goes straight on to tap the single LessonButton, then asserts that LessonPassActivity starts. Nothing between those two steps looks at the finish page's content. I want to find the page's RecyclerView under the decor view, wait until its first row has a view holder, and cast it to GrammarAdapter.GrammarViewHolder to reach its binding. Then I tap titleLayout through ScreenTouch and wait until explainLayout is shown and has children. Requiring childCount greater than zero matters. A layout that turns visible but stays empty would pass a visibility-only check while the learner sees nothing.

The catch is that a RecyclerView only creates view holders for rows that fit into its measured size. Under Robolectric's default display that depends on what the default happens to be, and a list that is too small, or laid out oddly, yields no holder at position 0. So I pin the screen with @Config(qualifiers = "w360dp-h800dp"), an ordinary phone size. That keeps the layout deterministic and leaves room for the first card, taps included. I'd rather not scroll or force layout by hand, because that hides real sizing problems. For the same reason of stable geometry under ScreenTouch taps, I give the other job tests (letter card, kana, letter lesson, self-exam, comic, special pronunciation, writing practice, alphabet) the same qualifiers.

The waits are bounded with AppRun.runUntil: 3 seconds for the list to bind and 1 second for the explanation. That way the test fails with a named assertion instead of hanging. Using single() on the RecyclerView also pins down that the finish page has exactly one list. The class comment needs updating to describe the grammar list and its expandable titles.